The directory-listing endpoint of the project API decides whether it is allowed from a server-wide setting. That means one project cannot turn the API on or off for itself. The endpoint should honour each project's own setting, so projects are governed independently. It should also stay consistent with the sibling resources for feature gating and for the fallback resource it serves.

Right now `ProjectListDirApiAction` rejects the request with a 403 and `MESSAGES[1]` when `settings.serverOptions.enableProjectApi` is false. That is a global switch, so it ignores the project the request targets. I want the check to read the option from the project being accessed, `project.options.enableProjectApi`. The same action also asks an injected `featureGuard` instance via `checkPrimaryFlag()`. I'll use the static `FeatureGuard.isPrimaryFlagSet()` instead, because `ProjectApiResource` is moving to a static `FeatureGuard` call. Its fallback resource comes from `project.getResourceRoot()`. `AiModelResource` is moving to `project.getRootResource()`, so I'll use that here as well, to keep one accessor name across resources.

I'm keeping the order of the checks, the log text and the response messages as they are. Only the source of each decision changes. I still need to confirm that `project.options` is always populated by the time this runs. Any other code that reads the server-level flag or the old accessor names probably needs the same update. Tests should pin down three things. A project with the option off gets a 403 with `MESSAGES[1]` even when the server-wide setting would allow it. A project with it on gets past that check. The fallback resource is the project's root resource.